The application object's accessor for the logged-in user is named `getUser_2`, which doesn't say what it returns. A reader can't tell whether there is a "user 1" or how the two differ. The profile screen and the nearby, neighbor and "I want" lists all read the community ID, community location and nickname through it. I want it under a name that plainly means "the current user", with no change in behaviour, so these screens are easier to follow.

In this activity the user object comes from `mApp.getUser_2()` in three places. In `onCreate` it fills the nickname, falling back to `L_name`, and the rest of setup runs only when the object is non-null. It is read again in the community check, which treats an empty, "0" or "-1" `L_xiaoqu_ID` as no community and shows the prompt. The third read is where the server profile is copied into the app-wide object. The `_2` suffix carries no meaning. Any distinction it once marked is not visible from the callers, so I rename the accessor to `getCurrentUser` rather than add an alias beside the old name. An alias would leave two names for one thing.

This is a pure rename, so every call site has to move together. That covers this activity, `NearbyTabActivity`, `IWantListActivity`, `NearbyNeighborListActivity` and the method on the application class itself, which I still need to check. Nothing may keep calling the old name. While I'm in those files I also clear up other opaque names: `keys` becomes `anchor`, `ivNoData` (a TextView) becomes `tvNoData`, and `r1`/`r2` become first-show flags. Null handling stays exactly as it is. The community check here still dereferences the result directly, as before.

A test only needs to pin down that behaviour is identical. The project should build with no remaining references to the old name. The "no community" prompt should still appear for the three empty values, and the profile refresh should still update the shared user object.